The pay-reminder dialog builds its confirm button text with SpanUtils calls named a, f and b. From the names alone a reader cannot tell where text is appended, where the font size is set, or where the spans get applied. I want the builder chain to read clearly so the styling intent is obvious when the code is edited.

The confirm label in RemindPayFragment is built in one SpanUtils chain. It starts from the TextView and appends "立即支付 ". Then it appends the currency sign at px_35 and the pay amount at px_52, which falls back to an empty string. The condensed typeface is applied to each of those two parts only when it is non-null. The chain is finished with b(). With single-letter names, a means three things: bind, append and set typeface, told apart only by argument type. That is how a wrong overload slips in unnoticed.

The same helper is used the same way in GoodsSaleFragment, BagActivity, RedpacketActivity and BuyOrdersFragment. Because of that, I'm moving all callers to the descriptive API together: with, append, setFontSize, setForegroundColor, setTypeface and create. I'm not adding a local wrapper. Each call has to map to its exact counterpart, so the size and typeface still apply to the segment just appended. The null-typeface guard inside apply stays as it is. A check on the rendered label should confirm three segments, with the sign at px_35, the amount at px_52, and the typeface on both only when it loaded.